The click-to-chat screen's binding class gives several views names that no longer describe them. The title text is really the risk-mitigation message, the help text is the emergency warning, the footer is the language-help footer, and the card called "next button" is the notification preference card. Code that drives this screen reads wrongly, and anyone working from the layout's view ids finds fields that don't match. The fields should be named riskMitigationTextView, emergencyWarningTextView, languageHelpFooter and notificationPreference. Nothing about the screen's behaviour should change.

Today ActivityClickToChatBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the app bar, toolbar, coordinator, recycler view, several text views, an image view and one included CardWithClickHandlerBinding. All of them are assigned straight from constructor parameters. Four of those names are out of date: clickToChatTitleTextView, chatHelpTextView, chatFooterTextView and nextButton. A binding's fields should mirror the layout's view ids. These ones probably drifted when the layout's views were repurposed for the risk-mitigation text, the emergency warning, the language-help footer and the notification preference card.

I'll rename each field and its matching constructor parameter in place. I'll keep the types and the parameter order exactly as they are. Because the order doesn't change, the concrete implementation that feeds views into this constructor still lines up position by position. It only needs its own references to the fields renamed. I considered keeping the old fields and adding aliases, but a binding with two names per view is more confusing than the stale names. It would also break the rule that fields follow ids.

The Javadoc on the card field explains that it is a CardWithClickHandlerBinding, unlike the proxy picker's NextProxyButtonBinding. That point still holds, so I'll keep the note and change only the field name in it. Shared code between the two screens still can't treat notificationPreference and the proxy picker's button as one type. Renaming doesn't change that.

Everything that reads these fields has to follow: the activity or fragment for this screen, the binding implementation, and probably some shared helpers. I still need to search for every use of the four old names. Related bindings are being renamed at the same time, such as IntentOptionBinding's divider and text fields. The question row binding now actually sets its question and subtitle text from a QuestionItemState. So callers of those need to line up as well.

The main check is that the project compiles with no leftover references. A test worth having would inflate the binding and assert that each renamed field is the view with the matching layout id. It should also assert that notificationPreference is the included card binding and is not null.